The login screen's click handler, covering both the OTP resend button and the login submit button, still refers to helpers under unclear one-letter names and packages. The surrounding login code now uses the standard Kotlin runtime helpers, the Play Services task types and readable project packages. This handler has to follow, or it no longer builds against its neighbours and stays hard to read. Its behaviour must not change: the resend throttle, the empty-field checks and toasts, and the launched login and resend requests with their arguments must all work exactly as they do today.

Today `LoginClickListener` switches on `actionId`. In case 0 it measures `SystemClock.elapsedRealtime()` against `lastAttemptTime`. If less than 5000 ms has passed, it shows the Bengali wait toast. Otherwise it updates the timestamp and, if `isProcessing` is set, launches `ResendOtpCoroutine`. The default branch reads the username, password and PIN inputs and requires each to be non-empty, without trimming. It then shows the progress bar, requires a non-null Android ID, and launches `LoginCoroutine` with the device name, release and SDK version held in reference boxes. If any field is empty, it shows "Please Insert All Inputs".

The problem is not behaviour but naming. The class imports `B1.BindingUtils`, `B4.Intrinsics`, `B4.ObjectRef` and `K4.CoroutineLauncher`, and it calls members whose meaning is unclear: `f`, `c`, `k`, `.l`, `getScope`, `P()`, `i()`. The neighbouring `LoginCallback` now imports `util.BindingUtils`, `kotlin.jvm.internal.Intrinsics` and `Ref`, and `coroutines.CoroutineLauncher`. The new listeners use `checkNotNull`, `throwUninitializedPropertyAccessException`, `Ref.ObjectRef<String>` with `.element`, `BindingUtils.getViewModelScope`, `requireContext()` and `getActivity()`. If the old packages go away, which seems likely, this file breaks.

So I map each call to its readable counterpart and nothing more. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `k` becomes `throwUninitializedPropertyAccessException`, keeping the trailing `throw null`. The boxes become `Ref.ObjectRef<String>` written through `element`. `getScope` becomes `getViewModelScope`, `P()` becomes `requireContext()`, and `i()` becomes `getActivity()`. I could rewrite this listener in the flatter style of `SubmitClickListener`, with early returns and `Toast.LENGTH_SHORT`. But that mixes a cleanup with structural edits, and it makes it harder to confirm that nothing else moved. I keep the literal `0` durations and visibilities, and the nested checks, as they are.

A few spots need care. `P()` and `i()` only make sense if they really are `requireContext()` and `getActivity()`; the context-versus-activity split matches how the other files use them, but I'll check that `P()` throws when the fragment is detached rather than returning null. `getActivity()` can return null for the empty-field toast, as it presumably can today. Typing the boxes as `String` must fit what `LoginCoroutine` reads from them. `Build.VERSION.RELEASE` and `deviceName()` both return `String`, so the generic type holds. The argument order `deviceName, sdkVersion, release` in the `LoginCoroutine` call has to stay as it is, since swapping two same-typed boxes would still compile.

Other code has to agree with this. `LoginCoroutine` needs a constructor taking `Ref.ObjectRef`, and both it and `ResendOtpCoroutine` need the same positional arguments. `BindingUtils` in `util` must expose `getViewModelScope`, and `CoroutineLauncher.launch` in `coroutines` must keep the `(scope, null, block, 3)` shape. `LoginFragment` must still expose `binding`, `viewModel`, `lastAttemptTime`, `isProcessing` and `getAndroidId()` with the access this class uses. I still need to look at each of these.

Tests should pin the behaviour rather than the names. A second resend click within 5000 ms shows the toast and leaves `lastAttemptTime` unchanged. An accepted click updates the timestamp even when `isProcessing` is false, and launches a resend only when it is true. A missing view model throws in both branches. Any empty field shows "Please Insert All Inputs" without showing the spinner. A null Android ID fails after the spinner is visible. A valid submit launches `LoginCoroutine` with the entered text and with the device name, SDK version and release in that order.